The welfare web screen has three lifecycle problems. After one page fails to load, later loads still act as if they failed. The sign-in success dialog's confirm action can keep a stale order id from an earlier result. Closing the screen leaves the WebView alive, which leaks memory.

There is an error flag, mLoadUrlError, that the page callbacks probably set when a load fails. loadUrl only calls mWebView.loadUrl, so once the flag is true it stays true, and every later load is treated as failed. I'll clear it at the start of loadUrl so each load begins clean. A test should load a failing URL, then a good one, and check that the error state is gone.

In onActivityResult, the confirm listener is built only when mConfirmListener is null. Its closure captures ordId, so a second sign-in result reuses the first order id. Nulling it just before the check forces a new listener for each result. This keeps the existing null-check shape and avoids restructuring it. In onDestroy the WebView is removed from mUiContainer but never destroyed, so it keeps its resources. I'll call destroy() after removeView, inside the same null guard.